Server-driven ads never actually work. Whenever the app parses the ads answer it gets from the server, it crashes internally and silently gives up. So the custom banner and single-ad slots stay empty, the full-screen sponsor screen closes, and the ad settings (network on/off switches, unit IDs, count, app version, privacy policy and app links) are never saved. The startup check for whether ads still need fetching is also backwards. The ads answer should be read properly and its settings saved. Each sponsor slot should show one of the sponsor apps, and tapping it should open that app's link.

Right now every place in AdsUtils that handles the ads JSON follows the same dead-end pattern. It inflates a layout, parses an AdsResponse with Gson, calls getData() and then hits `throw null`. In the two native-ad loaders that exception is caught and printed, so the banner ViewGroup is never filled and the inflated view is thrown away. In the method that receives the server answer, the throw comes straight after parsing, so nothing reaches AdPrefs. The root cause is that AdsResponse.AdsData declares no fields at all. There is nothing to read, and the code simply gives up.

There is a second problem in the same area. The block that logs "Entry" and goes on to request ads is guarded by `!TextUtils.isEmpty(initialSponsorValue)`. That means it runs only when a sponsor value is already stored. I believe the intent is the opposite: fetch when nothing is stored yet. So I'm flipping the condition to `TextUtils.isEmpty`. The main activity will call AdsUtils.fetchAds right after checkAppVersion. That is probably the method holding this check, but I should confirm it before relying on it.

To fix the root cause I'm giving AdsData real typed fields. Each field gets an @SerializedName for the exact key the server sends, including odd spellings like "fb_staus", "admob_reworded_id" and "iornsource_id". Those names have to match the server and must not be corrected. A `sponsor_apps` list of SponsorApp objects carries name, link and description. I could pull values out of a raw JsonObject by key strings instead. But typed fields keep the key spelling in one place and let the storing method read like a plain mapping: booleans via putBoolean, COUNT via putInt, and everything else via putString into the matching AdPrefs key. I need to check that each AdPrefs key constant I reference exists and has the type I'm writing.

For display I'm adding two helpers. showSponsorApp picks one app at random from the list, binds it into the inflated view, clears the banner and adds the view. bindSponsorApp sets ad_title and ad_description and wires a click that launches ACTION_VIEW on the app's link, catching any failure to start the activity. I'm making bindSponsorApp public so FullScreenAdActivity's new RecyclerView adapter can reuse it for every row of custom_single_ads. Both the banner and the full-screen list then render sponsor entries the same way. I need to confirm that both custom_banner_ads_1 and custom_single_ads contain views with the ids ad_title and ad_description, since the single helper assumes both.

Edge cases need some thought. If sponsorApps is empty, `Random.nextInt(0)` throws. If it is missing, the list is null and I get a NullPointerException. In both native loaders the call sits inside the existing try/catch, so the banner is simply left unchanged and nothing crashes. In the storing method there is no such guard around getData(), so a malformed answer with no "data" object would throw there. I should look at how that method's caller handles exceptions. String fields that are missing will be stored as null, which depends on how AdPrefs.putString treats null and also needs a look.

A test should feed a known JSON answer through the storing path. It should then assert each AdPrefs value, especially the booleans under the misspelled keys and COUNT as an int. A second check should give the banner loader a list of sponsor apps and confirm the banner ends up with exactly one child. That child's title and description should match one of the apps, and a click should fire an ACTION_VIEW intent with that app's link. An empty sponsor list should leave the banner's existing children untouched. Finally, the flipped condition should be pinned down: with no stored sponsor value the fetch runs, and with one stored it does not.